The section header binder for the explore list only works inside the explore bottom-sheet fragment, because it reads its localized section titles through that fragment. That ties title lookup to a fragment's lifecycle. It also makes the explore content hard to reuse and test on its own, for example in the hub's explore page or in a plain-activity test. Headers should show the same localized titles wherever the list is hosted, with no fragment involved.

Today SectionHeaderBinder takes an ExploreModuleFragment and calls fragment.getString for each known section view model type: public experience spaces, public spaces, recent spaces, search results and join-by-code. Any other type falls into the else branch, which fails fast at bind time. The only thing the binder uses from the fragment is string resolution, so depending on the whole fragment is wider than needed. It keeps the binder from being built where there is only a view or an activity. A Context gives the same getString, so I'll take a Context in the constructor and resolve titles through it. The when branches and the fail-fast else stay as they are.

I considered passing in a lambda or a map of titles, but that moves the type-to-string choice out to callers, and the binder's job is to own that mapping. A Context keeps the mapping here. The fragment's call site has to change to pass requireContext(). That is fine because the adapter is set up during view creation, when the fragment is attached. Other places that build this binder probably need the same update. A test should host the explore content in a bare Robolectric Activity, feed it a public spaces section, and check that the first row's text equals the localized public spaces title. That proves the header resolves without any fragment.